The Uruguay flag icon (UyVectorIcon) still builds its two 21 by 15 rectangle paths with the project's own HorizontalToNode and VerticalToNode types. Its MoveTo and Close steps already use Compose's PathNode, and other icons are moving off these project types. I want this icon to describe its outlines entirely with standard PathNode steps, so the private node types can eventually be deleted and every flag icon speaks one path vocabulary. The icon must look exactly the same after the move: same rectangle, same fills, same strokes.

Right now both paths in the icon start with PathNode.MoveTo(0,0). They then add a HorizontalToNode(21) and a VerticalToNode(15). After that, the helpers step back by a relative -21. One helper, addRelativeHorizontal, is followed by a separate PathNode.Close. The other, addRelativeHorizontalThen, appends the close itself. From the names alone I can't tell whether the project's HorizontalToNode and VerticalToNode are absolute or relative. The outline doesn't depend on that, though. Because each path begins at the origin, an absolute move to x=21 and a relative move of +21 land on the same point. The same holds for y=15. Either way the corners are (0,0), (21,0), (21,15) and (0,15).

I'm choosing PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo rather than the absolute HorizontalTo and VerticalTo. The step that follows is already relative, and the existing comment explains the -21 as a relative return. The other flag icons are making the same switch to the relative forms, so this keeps them consistent. The equivalence rests entirely on the MoveTo being at the origin. If someone later moves a path's start point, the relative steps will shift with it, and the -21 return will still bring x back to the start. Once both node uses are swapped, the vector.HorizontalToNode and vector.VerticalToNode imports become dead and should be dropped.

A test should build the icon and walk each node list. It should confirm the nodes are MoveTo(0,0), RelativeHorizontalTo(21), RelativeVerticalTo(15), a relative -21 horizontal step, and Close. Ideally it would also compare the resolved outline against the four corners above, so the icon is pinned as rendering identically.